The parameters of `ThemeOverlayUtil.createOverlayContext` are named `i` and `i2`. Callers and readers cannot tell which integer is the default style attribute and which is the default style resource. The parameters should carry meaningful names so the method documents itself and argument mix-ups are less likely.

Right now `createOverlayContext` takes a context, an attribute set and two ints named `i` and `i2`. It passes them straight into `obtainStyledAttributes` along with `THEME_OVERLAY_ATTRS`, in the third and fourth positions. Those positions are the default style attribute and the default style resource, so the first int is `defStyleAttr` and the second is `defStyleRes`. Because the names are opaque, anyone calling the method has to trace into the framework call to learn which is which. Two adjacent ints are easy to swap, and the compiler will not catch it.

I'm only renaming the parameters, and the order stays the same. Nothing changes at runtime, and since these are Java parameter names, call sites do not need to change. Similar opaque names probably exist in the other files being touched, and I'd like the naming to be consistent across them. No new test is needed. Existing behaviour around `materialThemeOverlay` resolution should still pass unchanged.